In the chained manuscript screen, after navigating into a nested page and then going back, the "open in browser" button opens the wrong address. It should open the page the user is currently looking at, not a stale one.

When the user backs out of a stacked page, `handleBackPress` pops the top fragment off `fragmentStack`, peeks the one beneath, removes the old one and shows the uncovered one. Nothing updates `currentUrl` at that point, so it probably still holds the address of the page that was just removed. Meanwhile the BUTTON_START_BROWSER branch always passes `link` to `ActivityRouter.openEncodedUrl`, ignoring which page is visible.

I'll restore `currentUrl` from the uncovered fragment's "url" argument when popping. In the browser handler I'll prefer `currentUrl`, falling back to `link` when it is empty. That covers the case where `currentUrl` was never set. I still need to check where `currentUrl` is assigned on forward navigation. Each pushed fragment must carry a "url" argument, or `getArguments()` could be null. A test should push two pages, go back, tap the browser button, and assert the first page's URL opens.